In the browser history list, rows whose stored thumbnail fails to decode sometimes show another entry's thumbnail after scrolling. Tapping a row while the list is changing can also crash or open the wrong page. Each row should show only its own image, and taps should act only on rows that are still valid.

When a history row is bound, its thumbnail comes from Base64 image bytes that are decoded into a Bitmap. Any failure is swallowed, and the comment says the ImageView is left untouched. Because RecyclerView recycles holders, "untouched" means the view keeps whatever bitmap the previous occupant had. A history entry with a bad or missing image therefore shows a stale thumbnail. The simplest fix is to clear the drawable with setImageDrawable(null) before the decode attempt. A successful decode then replaces it, and a failure leaves the view blank. Setting a placeholder in the catch block would also work, but clearing up front also covers any path where the decode produces no image without throwing. The comment should then say the view is left cleared.

The click listener indexes items with getAdapterPosition() and casts to MHistoryDetail. That position can be NO_POSITION while a removal or layout change is pending, which would probably throw or index incorrectly. I'll return early in that case, before touching webView or calling onBackPressed. Tests should pin down two things. Binding a row with an undecodable image after one with a valid image leaves the thumbnail empty. A click on a holder with no adapter position does nothing.